Several response handlers and helpers in the registration, password and profile screens use unclear local names. Examples are `response1`, `orderdata` for a non-order payload, setter parameters named `sucess`, and a local variable that shadows its interface type. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In RegisterActivity's `onResponse`, the parsed `LoginJsonResponse` body is held in `response1`. That reads like a numbered copy of the Retrofit `response` and invites mix-ups between the two. The code reads `getResponsecode`, `getResponsemsg` and `getUserData` from it after a null check. That check routes to `onFailure` with the HTTP code. I'm renaming it `jsonResponse` so the HTTP wrapper and the decoded body are clearly different. The null check, the "200" string comparison and the control flow stay exactly as they are.

The same cleanup belongs elsewhere. LostPassword's `orderdata` becomes `data`. The `sucess` setter parameters in SignupotpActivity take the field names. `params1` in UpdateProfileActivity becomes `params`. In ResetPassword the local `Changepassword` shadows the interface name, so it becomes `changepassword`. Each rename is local in scope, so no callers change. I'm leaving misspellings like `responcecode` for a separate pass. There is no behaviour to test beyond confirming the build compiles and registration still succeeds and fails as before.